When a medication alarm is unticked and the device then reboots, the alarm is never set again. Ticking it later leaves it silent, because the reboot receiver re-arms only crons that are enabled at boot. After a reboot every alarm and alert should be armed again, disabled ones included, so that one ticked back on still rings. Its status should be checked only when it fires. The tests should cover this. The weekly alert test should also check its summary against a time the user picked, not one read back from the scheduled alarm.

Today CronReceiver handles BOOT_COMPLETED by selecting from the cron table the rows whose status is "1" and whose service matches getCronService(), then setting each one's alarm again. The reboot test in this class matches that behaviour. It starts an enabled medication cron, a disabled one with status 0, and a weekly alert whose start lies in the past. It cancels every scheduled alarm by hand, broadcasts BOOT_COMPLETED, idles the main looper, and then expects only the enabled medication cron and the alert to be armed. It does not even keep a reference to the disabled cron.

This is where the bug comes from. A cron that is disabled at boot gets no alarm. If the user ticks it again later, nothing puts an alarm back, so it never rings. Ticking probably only flips the status, though I still need to confirm that in the enable path. The simplest fix is to drop the status condition from the receiver's query and keep only the service name. MedicationJobsTest shows that CronService checks the status when the alarm fires. A disabled cron whose alarm goes off therefore does nothing, and once it is enabled again it rings. I could instead re-arm the alarm whenever a cron is re-enabled, but that means touching every enable path. Arming everything at boot keeps the one rule that alarms persist and the status decides whether anything happens.

In this class I rename the test to rebootArmsEveryAlarmAndAlertAgain. I keep the disabled cron as disabled and add its expected entry: MCronService, its id, the same at, and DAY. The alert's expectation stays at past plus 14 days, because its start lies more than one 7-day interval back, so its next time is two intervals on. MedicationJobsTest needs the same reboot simulation, so the cancel-all, broadcast and idle steps move into a shared AppTestSupport.reboot(). That also lets me drop the AlarmManager, Context and Looper imports here.

One edge case matters. A disabled cron that fires must stay silent. MedicationJobsTest already asserts that firing the next MCronService alarm gives null while the alarm is unticked. After a reboot it ticks the alarm and expects a notification titled with the medication name. That covers both halves of the rule.

Separately, the weekly alert creation test builds its expected summary from the alarm's own trigger time. That largely checks the output against itself. It would not catch a wrong hour, because the hour and minute come from the same value being tested. I set the TimePicker explicitly to 7 and 45 and compare the summary with the literal "Every week - " plus the weekday of the picked day and " 7:45". The weekday comes from day, not from the alarm. The check that the alarm falls on the picked day of year stays, so the date and the displayed time are both pinned to what the user entered.

The tests should pin down three things. After a reboot, the set of armed alarms includes both enabled and disabled medication crons and the alert, with their expected times and intervals. A re-ticked alarm rings after a reboot. The alert summary reflects the chosen time exactly, with the hour unpadded and the minutes two digits.